The model classes mark their JSON keys with a mix of unrelated annotations, and DeviceProfile uses a fully qualified one of its own. The Moshi-based path should read the same short keys ("a" through "f") that Gson does. Every class, this one included, should use one consistent annotation.

DeviceProfile carries two annotations on each field. There is Gson's SerializedName, and there is a fully qualified app.json.JsonKey with the same short name: "d" for enabled, "a" for typeId, "f" for settings, "b" for displayName, "c" for description and "e" for level. Across the other model classes the second annotation comes from several different places: json.JsonKey, serialization.JsonKey, and an unclear b8.e_2. Moshi only reads names from its own com.squareup.moshi.Json. With these annotations it probably falls back to the Java field names, and those don't match the stored short keys.

My fix is to swap each second annotation for com.squareup.moshi.Json with an unchanged name. Here I keep it fully qualified, the way the file already wrote it, so I don't have to touch the imports. I'm not dropping SerializedName, because Gson still reads the same data, and the paired names have to stay identical.

A round-trip test through Moshi should pin down that each field maps to its letter, covering the nested DeviceSettings and the boolean and int defaults. HelpData also renames several getters, so I still need to check its callers.